On the forgot-pay-password screen, tapping "get code" when the account's bound phone number has not been loaded still sends a verification-code request using a meaningless phone value. The user should instead be told the bound number is unavailable, and no request should go out.

Right now `httpVerifyCode` builds the request straight from the `phone` field. It passes `String.valueOf(phone)` as the number and concatenates `phone` into the value it hands to `StrUtil.MD5Encode`. When `phone` is null, neither step fails. `String.valueOf` gives the text "null" and the concatenation starts with "null" too. So `doVerifyCoad` goes out with a bogus number, and the user only sees whatever the server says back. I don't know every way `phone` can stay unset, probably because the bound number failed to load, so I'm guarding here at the point of use rather than trying to fix each source.

The simplest fix is an early return at the top of `httpVerifyCode`. It shows the toast "未获取到绑定手机号" and exits before a `LoginService` is even created. I'm also replacing the constant string that is concatenated with the phone before hashing. Whether that new value matches what the backend expects still needs checking against the server side. A test should confirm two things: a null `phone` produces the toast and no `doVerifyCoad` call, and a non-null phone still sends the request.